When a pre-download attempt fails partway, for example on a read timeout, a size mismatch or an I/O error, the half-written target file stays on disk. It can later be mistaken for a valid resource. Each attempt also leaves its HTTP connection open, because it is never disconnected. Failed attempts should leave no partial file behind and should release the connection. Separately, when an expired local resource is found during lookup, its cleanup should happen in that same call rather than on a detached background coroutine.

The download loop runs up to MAX_RETRY_TIME attempts. Each attempt opens an HttpURLConnection as a local val inside the try, streams into a FileOutputStream on targetFile, and in finally closes only input and output. The connection is never disconnected. If an exception is thrown after the output file is opened, the catch block only logs it and reports onFail on the last attempt, so whatever bytes were written stay in targetFile. In getLocalResourcePath, an expired entry is deleted by launching deleteResource on a new CoroutineScope(Dispatchers.IO). That scope nobody owns or cancels, and the caller returns before the deletion has happened.

I'll hoist conn to a nullable var declared before the try so finally can call disconnect on it. I'll track the file being written in a partFile var. It gets set to targetFile just before the FileOutputStream opens and cleared to null once the write and validation succeed, right before the size is recorded and onSuccess fires. The catch then deletes partFile when it is non-null. This covers exactly the window where a partial file can exist. A failure before the file is opened, such as a bad response or the path check, deletes nothing. After success the file is never touched. Deleting inside catch runs before finally closes output. That is fine on Android and Linux, but it still needs a look if other platforms matter. I prefer explicit tracking over deleting targetFile unconditionally, because it might be a previous good copy when the attempt fails early.

For the expired path I'll call deleteResource directly. That is probably acceptable if the caller is already off the main thread, and that still needs checking. Tests should pin that a mid-stream failure leaves no file, that a success keeps the file with the right size, and that the connection is disconnected on both paths.